Fragments call the network-status and toast helpers through the opaque names NetworkUtils.b() and ToastUtils.c(). Readers cannot tell what these names mean, and a comment even refers to "the b() check". Callers should use the descriptive names isConnected() and showShort(), with unchanged behaviour, so the network and toast logic reads clearly.

Across the fragments the same pattern repeats. A connectivity check via me.goldze.mvvmhabit.utils.networkstatus.util.NetworkUtils.b() either loads data, installs a retry handler on the state layout, or shows a toast. In the NONE branch of the network-change switch, a toast "网络错误" goes through ToastUtils.c(). In HotlistFragment, loadInitialData shows the error view with a retry that resets page to 1 and calls loadProducts. Otherwise it loads immediately. Its comment names "the b() check", so the comment has to follow the rename too. I'm renaming at the call sites rather than adding wrapper aliases, because aliases would leave two names for one behaviour.

This only works if the utility classes really expose isConnected() and showShort() with the same semantics. I still need to check that, and the other callers besides these fragments need the same update or the build breaks. Each call should keep its argument types, including the CharSequence from getResources().getText, so showShort needs a matching overload. Nothing about control flow changes. A test should confirm that with no connectivity the error view is shown and no load happens until retry, and that the NONE case still shows the same toast text.